Today an action binding can only run a fixed Java task. Widgets, such as editors whose expressions see "device_contents", need bindings that evaluate an expression in the widget's own context. Action keys with a key code should also fire their binding when the key is pressed.

Right now ActionBinding holds a definition and a Runnable, and run() just calls task.run(). A binding has no idea which widget holds it, so it cannot reach that widget's variables. Editors like BaseEditor define "device_contents" in their EvaluationContext. I want a second factory that takes an expression string, and run() should evaluate it through Expression.evaluateToText against owner.getEvaluationContext(). The alternative is to wrap the expression in a Runnable at creation time. That does not work, because the owner is not known until Widget.addBinding runs. So I keep a package-visible owner field that addBinding sets, and I resolve the context lazily each time run() is called. That way changes to the parent chain and the model are picked up.

An expression binding whose run() is called before it is added to any widget would throw on the null owner. That is acceptable, since only held bindings should run. Widget also needs a getEvaluationContext that chains to the parent's context. In addBinding, an ActionKey with a keyCode other than 0 should be bound in the keymap, creating the keymap if needed. Tests should check four things: an expression binding sees "device_contents" from an enclosing editor, task bindings still run their task, arrow keys trigger their bindings, and the big moves get no key.